The ValviLin payment-create screen still passes field validation errors to its view inside an unclear wrapper type with a one-letter accessor. The presenter already keeps each error as a Guava Optional, so it rewraps every value only for the fragment to unwrap it again. The view contract and its error handlers should take Guava's Optional directly, like the rest of the codebase. Behaviour must not change: a present error still shows its message on the matching field, and an absent one still clears it. The point is readability and one consistent optional type.

Right now each `showXError` override in `ValviLinCreateFragment` (amount, remittance information, variable, constant and specific symbol, payer reference) takes a `g_2<String>` and hands `h()` straight to `setError` on its input field. The type comes from the `L5` package and its names say nothing. In `updateSubPresenters` the presenter starts from Optionals, calls `orNull()` on each stored error and passes the result to `L5.g_2.b(...)`. So the error goes from Optional to nullable to wrapper, and the fragment then unwraps it. That round trip is the only reason the wrapper is part of this contract.

I'm switching the parameter type to `com.google.common.base.Optional<String>` and replacing `h()` with `orNull()`. The obvious alternative is a plain nullable `String?` in the Kotlin interface. But the presenter is Java and already holds Optionals, and other fragments with the same error-setter shape are moving to Optional as well. Keeping the Optional keeps all of them alike and keeps this a type swap rather than a signature redesign. In the presenter, `Optional.fromNullable(x.orNull())` keeps the existing call shape and avoids touching how the errors are stored.

The edge case that matters is the absent error. The comments say an absent value must clear the field's message, so the fragment has to pass null to `setError`. `orNull()` does exactly that, and `fromNullable` accepts a null without throwing. Using `Optional.of` there would fail on a missing error, so I have to avoid it. The `ValviLinCreateView` interface, its doc comment and the presenter must change together with the fragment, or the code won't compile. Any other implementer of this view, and any other caller that still builds the wrapper for these methods, needs a look too. While I'm in the presenter I should also look at which stored error feeds which view method, since the names don't line up in a few calls. That is a separate question from this type change.

A test should drive the presenter with each stored error both present and absent. With a present error, the matching field should get that message. With an absent one, `setError(null)` should be called. This confirms both the wrapping and the clearing path.